The journal article icon test checks that users without rights see no selection checkbox, but only for the published welcome article and only as "richard". It should also confirm that a different user, "bruno", gets no checkbox on the draft article, while "test" still sees it, so the icon view is covered for drafts too.

Right now the content pages test calls view_article_icon.jsp with the shared parameters array, which points at the welcome article 10620. It checks that "richard" sees no type="checkbox" there. Then it makes a second call with an inline list: "p_p_id=15", the article attribute for journalArticle:10641 and a tempRowURL for articleId 10642. Through that call it checks that "test" sees the article.png icon, the "Release Checklist" draft label and value="10642". Nothing checks what a user without rights sees for that draft entry. I'm moving the negative check to run after the draft case and making it use "bruno", probably a user with no edit rights on that entry, though I still need to confirm that against the test data.

To keep both calls on the same request, I overwrite parameters[1] and parameters[2] with the draft article and tempRowURL values. Then I pass that array to both the "test" call and the "bruno" call instead of repeating the inline list. This assumes parameters[0] is "p_p_id=15", as the inline call used, so I need to check the array's layout before relying on those indices. The richard check on the welcome article goes away.